A quote row only knows its current top of book, so nothing that updates a row can compare a new quote with the one it replaces. Each row should hold its prior top-of-book values, so that changes (for example, price ticks up or down) can be detected and shown per row.

QuoteRow extends ValueRow and is built from a table row and a Contract2, with its label taken from the symbol, or left empty when the contract is empty. It keeps nothing about earlier market data. Whatever applies a new quote therefore has no record of the last one per row, and cannot tell what changed. I am giving each row its own final jclient.record.MarketDataRecord, created once when the row is built, plus an accessor previousMarketData(). I am not adding a shared map keyed by symbol, because two rows can share a symbol, and an empty-contract row has an empty label.

The row does not fill this record itself. The caller that updates the row has to copy the current values into it before writing new ones, and that update path changes in other files. Because the record is created empty, the first update on a row compares against blank values. That path needs to handle this, probably by not flagging a change on the first quote. A test should cover three things: each row gets its own record, the accessor returns the same instance every time, and after two updates the record holds the first update's values.